Virtual machines in the inventory cannot be attached to any policy today. Asking a machine for its backup policy always returns nothing, and it has no snapshot management policy of its own. Without that, VM backup and snapshot policies cannot say which machines they cover, and machine lists cannot show what protects each machine. Each virtual machine should be assignable to at most one VM backup policy and at most one VM snapshot management policy. That assignment should be stored with the machine, readable and changeable, and visible from both the machine and the policy.

Right now `VirtualMachine` extends `ProtectedEntity<SnapshotMgmtPolicy>`. It holds only the external id, the hypervisor and the `HypervisorManager`. Its `getBackupPolicy()` is hard-wired to return null, with a note that no backup policy takes virtual machines yet. The snapshot side has no field on the machine at all. The new `VmSnapshotMgmtPolicy` maps its machines with `mappedBy = "snapshotMgmtPolicy"`, and its `addProtectedEntity` calls `vm.setSnapshotMgmtPolicy(this)`. So the machine has to own a property with exactly that name, and a setter for it.

I'll put two lazy `@ManyToOne` fields on the machine, `vmBackupPolicy` and `snapshotMgmtPolicy`, so the machine side owns the foreign keys. That fits "one policy of each kind, if any". I prefer it to a join table or a collection on the policy, because the policy collections are already declared as inverse sides. `getBackupPolicy()` will return the typed field as the base `BackupPolicy`. I'll also add a typed `getVmBackupPolicy()` / `setVmBackupPolicy()` pair, because the list record and the backup policy kind want the concrete type. `getSnapshotMgmtPolicy()` is overridden with the narrower return type `VmSnapshotMgmtPolicy`. That should be a legal covariant override if the base declares it as returning its type parameter. I still need to check the base signature. Presumably `VmBackupPolicy` maps its machines with `mappedBy = "vmBackupPolicy"` too, and I need to confirm that field name matches.

Both fields are nullable, and an unassigned machine must still return null from both getters. `VirtualMachineListRecord.from` already handles null through `nameOf`. The `virtual_machine` table needs two new foreign-key columns, so a schema migration probably needs writing. Tests should check three things. Assigning a machine through `addProtectedEntity` or `assignPolicy` shows up in both `getSnapshotMgmtPolicy()` and the policy's `getVirtualMachines()`. `getBackupPolicy()` returns the assigned `VmBackupPolicy`. The list record carries the names of both policies, or null when none is assigned.